The renderer keeps its textures, quad lists, audio players and audio filenames in raw, untyped ArrayLists. Every lookup has to cast the element back to MyTexture, MyQuadList, MediaPlayer or String. The compiler warns about unchecked operations on these lists, and it cannot catch someone putting the wrong kind of object into one of them. The free-slot bookkeeping also boxes ids with the deprecated new Integer(...) constructor. I'd like these collections to declare what they hold and the casts and deprecated boxing to go away, so the warnings stop. Runtime behaviour must stay exactly the same.

Today the renderer declares loaded_textures, created_quads, loaded_audio and loaded_audio_filenames as bare ArrayList and builds them with new ArrayList(). Every accessor casts. This covers the texture getters, render_texture, the render-target switching code, ReloadTextures, the quad setters and create_quad_list_from, and the whole family of audio calls. The free-slot lists are already typed as ArrayList<Integer>, but free_texture, free_quad_list and free_audio still add ids with new Integer(id). That constructor is deprecated, and autoboxing does the same job.

The problem is not a visible bug but the lack of type information. Raw types make the compiler emit unchecked warnings on every add and set, and they push all type errors to runtime ClassCastExceptions. With the element types declared, the compiler checks every insertion. The casts at the read sites become redundant and can simply be dropped.

I could keep the raw lists and add @SuppressWarnings to quiet them, but that hides the problem instead of fixing it. I could also move to arrays or maps keyed by id, but the slot-reuse scheme depends on ArrayList indices and set(index, null), so changing the container would be a real behaviour change. Parameterizing the existing lists is the smallest change that removes the warnings. I spell the type argument out in the constructors rather than using the diamond operator. That matches how free_texture_slots and its siblings are already written, and it avoids depending on the project's source level.

Null handling is the main edge case. Freed slots still hold null via set(id, null), and generic lists accept null just like raw ones. ReloadTextures still skips null entries, and using a freed id still throws NullPointerException exactly as before. Passing an int to free_*_slots.add goes through autoboxing to Integer.valueOf, which yields an equal value. The only difference is that small values may share a cached instance. Nothing there should compare Integers by identity, but I want to check that the code that later pulls from the free lists uses intValue or unboxing rather than ==.

The add and set call sites that fill these lists, such as texture loading, quad list creation and audio loading, must now pass the declared types. I expect they already pass a MyTexture, MyQuadList, MediaPlayer or filename String. A call site that builds the filename some other way, for example from a CharSequence, would now fail to compile and would need a look. Casts on these fields in other classes are unlikely because the fields are private. The compiler will flag anything I miss.

Since behaviour should not change, a test should exercise the allocate, free and reuse cycle for each resource kind. It should load two textures, free the first, load another, and assert that it gets the freed id back. It should assert that calling a getter on a freed-but-not-reused id still throws NullPointerException. It should do the same for quad lists with create_quad_list_from, and check that reload_audio still finds the right filename by index. A build with unchecked and deprecation warnings turned on should report none of these warnings for this class.